The recommendation view holder and the adapters that feed it still use "scene" names (SceneItem, a local Product called scene), apparently left over from an older screen. This misleads readers about what the code holds. Rename these so the names match the products shown, without changing any behaviour.

The view holder keeps the clickable container found by R.id.recommend_item in a field named SceneItem, and it attaches the click listener to it. The two adapters, NetRedAdapter and RecommendAdapter, pull a Product from mData in onBindViewHolder, name it scene, and pass it to holder.bind. Nothing here is a scene. The field is also capitalized like a type, which breaks the m-prefix convention that mImage and mActionAdd follow. I am renaming the field to mItem and the locals to product. SoldOutLabel has the same capitalization issue, but I am leaving it out of this pass to keep the change narrow.

The field is private, so every use of it sits in this class. That means its declaration, the findViewById assignment and the setOnClickListener call. Code further down in the class still needs a look for any other reference to SceneItem. The locals are scoped to their methods. No resource IDs, layouts or behaviour change, and the null bind for positions past mData.size() stays as it is. A compile check is enough here. The existing behaviour worth protecting is that tapping the item still triggers the holder's onClick.